The synthetic default-argument constructor of InnerCarouselPagerComponent uses meaningless parameter names: z, androidColor, androidColor2, androidImage, i, and defaultConstructorMarker. Its doc comment speaks of "bits in i". A reader has to count positions to work out which argument a mask bit replaces. The parameters should carry names that match the fields they default, such as showIndicator and the indicator colours. The comment should describe the mask in those terms. Behaviour must not change.

The constructor takes a bitmask and, for each set bit, replaces an argument with its default. Bit 8 makes showIndicator false. Bit 16 uses the primary colour and bit 32 the contour colour. Bit 64 makes the background transparent through ImageColorRes(ColorTransparent.TRANSPARENT). It then delegates to the seven-argument constructor. The logic is fine. The problem is the names: androidColor and androidColor2 give no hint which one is the active indicator colour, and "i" in the comment reads like a loop index. I'll rename the parameters to showIndicator, indicatorActiveColour, indicatorInactiveColour, itemViewBackground, mask and marker, and have the comment say "the mask" and "mask 72".

This is a rename only. The bit values, defaults and argument order into this(...) must stay exactly as they are. Reordering or "fixing" anything while renaming would quietly change the defaults that callers rely on. The same naming is going into the other mask-based helpers: BmiCalculatorComponent, InAppNotification.copy$default, ProfileEditFieldFactory and the Padding constructors. So mask and marker are used consistently across all of them. The marker parameter is still unused. A test, if any, should check that mask 72 gives hidden indicator, the given colours and a transparent background, and that mask 0 passes every argument through unchanged.